Several private static fields in GameState have names that do not match what they hold, and that makes the input, sound and splash code hard to follow. One field stores a sound to restart after a pause but reads like a previous game state. Another holds the keys released this frame but is named like a generic action flag. The two splash objects are named as if they were a background renderer and a board view. Please rename these fields to describe their real roles, with no change in behaviour, and keep the comments that mention them in step.

Four fields are misleadingly named. In the pause handler, when sound 1 is playing and currentSound, stored into lowSoundIndex, is 0, that index goes into lastState. Once per frame, when lastState is not -1 and appPaused is false, its value becomes nextSound and lastState resets to -1. So the field is a pending sound to resume after an interruption and has nothing to do with state. I will call it resumeSound.

actionFlag is set in the frame loop to prevInput & ~inputBits, which is the set of bits that were down last frame and are up now. It sits beside actionInput, which is inputBits & ~prevInput, the newly pressed keys. The cursor logic clears inputDir when it is non-zero, and clearInput zeroes it. "Flag" hides the fact that it is a bitmask of released keys, so releasedKeys fits, and it reads as the counterpart of actionInput. I am leaving actionInput alone to keep the scope narrow, even though it could also be clearer.

bgRenderer and boardView are built only in updateLoading from the "/t" resource chunk. One is a Sprite and the other a SpritePlayer placed at 120, 160. Both are nulled after setState(1), together with fontLarge, before System.gc(). The paint path checks boardView for null and, in one stateTimer branch, calls nextFrame and paint on a black screen. They are the splash sprite and its animation, not a background or a board, so they become splashSprite and splashAnimation. The null check in paint stays as it is. It still gates splash drawing exactly as before, because the same object is assigned and cleared at the same points.

I considered going further, for example moving the splash objects into a small holder class or folding releasedKeys and actionInput into one input structure. That would change more code than the confusion calls for, and it could disturb the static-field layout the rest of the class relies on. A plain rename keeps the behaviour identical and is easy to review. All four fields are private, so no other file can reference them. I still need to confirm that nothing reaches them by reflection or string name, which seems unlikely here.

Comments need updating along with the code. The javadoc on inputDir says the cursor moves "until actionFlag clears it", and the input-folding comment gives a worked example that ends with "actionFlag is 0100". Both should use the new name so that grepping does not turn up stale references. The example itself, with prev 0100, down 0010 and up 0100 giving inputBits 0010, actionInput 0010 and releasedKeys 0100, stays correct because the arithmetic does not change.

There is no new logic to test, so a test should pin down the behaviour the renames must keep. Folding input with the example values should yield actionInput 0010 and released bits 0100, and clearInput should zero both. When resumeSound is non-negative and appPaused is false, it should become nextSound on the next frame and reset to -1. After loading, both splash references should be null, so paint skips the splash branch. The main check is that the project compiles and no reference to the old names remains anywhere.